The postpaid registration package screen no longer builds against the shared package model and the registration screen's injection component. Selecting a package from a scanned SIM barcode or a special package must keep working, and missing codes or names should never leave the selection with nulls.

Today the fragment calls inject(this) on the MrtrPostpaidRegistrationView component during onAttach. The sibling package fragments attach through named show methods on that same component, such as showDxAllPackagesFragment, so I will call showPackageFragment to match them. In the barcode path, Package is built positionally from the response's packageCode, packageName and switchOnReasonCode. Those fields are probably nullable, while the other screens pass only non-null strings to Package, using ?: "" or a "${...}" template. In the other path, a named argument displayName is used, but the model's third field is description.

I will wrap each barcode field in orEmpty() and rename the argument to description. I am keeping the mapping as it is, with the package name filling both name and description. I am not using the "${...}" template that the DX fragment uses, because it turns a null into the text "null". A test should check that a barcode or special-package response with null fields yields a selected Package with empty strings, and that the name appears as the description.